Callers cannot pass a typed list such as a List<String> or a List<IdNameModel> to DialogListUtils' titled list dialog, because it only accepts List<Object>. Each caller has to copy or cast its list first. Any list of items should be accepted directly, and tapping a row should still report its position.

Right now showListTxtBgFFFRadius16Dialog takes List<Object> listStrs and passes it straight to ListTxtBgFFFRadius16Adapter. Java generics are invariant, so a List<String> or List<IdNameModel> does not compile against that parameter. The popup windows have the same problem, and I am widening their constructors to List<?> too. For consistency I am loosening this signature to List<?>. I am leaving the adapter alone and casting to List<Object> only at the point where it is built. The dialog and the adapter just read the items, so the unchecked cast is harmless. The catch is that anything that adds to the list through that reference would break the caller's typing. The adapter probably only displays the items, but that still needs a check.

Existing callers that pass List<Object> keep compiling. Position reporting to IDialogListTxtCallback is unchanged, and a null callback still has to work. A test should show a typed list, tap a row, and confirm the callback gets that row's position and the dialog closes.